The service's deferred-step classes implement an unclear interface, `R0.a_2`, through a method named `a()`. Callers such as `AsyncCheckTask` have to cast to a concrete class just to run a command. These steps should be plain Kotlin zero-argument functions, so any of them can be passed and invoked directly.

Right now `ServiceStepSupplier` implements `a_2` and exposes its work through `a()`. It also holds its fallback as an `a_2`. The same pattern repeats across `NullSupplier`, `ServiceSupplier`, `SupplierTask`, `SocketTimeoutSupplier`, `CompletionState`, `EngineRegistry` and `AsyncCheckTask`. Because the interface is unclear, `AsyncCheckTask` casts its command to `VpnPlugin$onMethodCall$2` before calling `a()`. Also, `EngineRegistry.stopAll` takes a different type, `io.flutter.plugins.sharedpreferences.c_2`, for the Tun2Socks stop. I want everything on `kotlin.jvm.functions.Function0` with `invoke()`. That is the standard type Kotlin lambdas already compile to. I don't want a second private interface on top of it.

In this class I only change the implements clause, the fallback field, the constructor parameter, and rename `a()` to `invoke()`. The kind switch stays as it is. The other classes change the same way. The unit returns `G0.d_2.a` become `kotlin.Unit.INSTANCE`. Any caller still calling `.a()` on these types has to be found and updated. Tests should check that each kind dispatches to the same action through `invoke()`, and that `AsyncCheckTask` still calls the command only when the probe passed.